The command-line driver only follows a walk fixed up front in the "walk" property, so exploring the app means rerunning it with a longer script each time. I want to drive it step by step, with each step typed on standard input while it runs, and see the screen after each step. It should also set up the same device environment as the tests.

Today StartDriver splits the "walk" property on ';' and loops over the pieces. It trims each one and skips empty ones. It prints the activity and texts and writes a screenshot after each step. To go interactive, I let "walk" be "-" mean "read steps from System.in, one per line". The simplest way is to feed a single iterator to one while loop. That iterator comes either from a BufferedReader's lines() or from the split array, so the trim, skip and dispatch code stays shared and the static walk behaves as before. The reader iterator blocks on hasNext until the user types a line, which is what I want, and end of input ends the walk. Blank lines fall into the existing empty-step skip.

The other change is the setup. The tests now call Device.install(), which installs DeviceKeyStore and also sets "Dalvik" as the VM name while retrofit2.Platform loads, so Retrofit delivers callbacks on the main thread. The driver must do the same or it diverges from the tests, so its @BeforeClass switches to Device.install(). The class comment should describe "-". A check worth making is that a piped input of a few steps produces the same screenshots as the same walk given with ';'.